Controllers and services still cast the results of generic conversion and query helpers, for example `(Menus) editJson.getMaster().toJavaObject(Menus.class)`, even though those calls already return the requested type. The redundant casts add noise and compiler or IDE warnings. Remove them so the code reads cleanly, without changing behaviour.

In `MenusController.insert` and `update`, the master JSON object is turned into a `Menus` via `toJavaObject(Menus.class)` and then cast to `Menus`. `toJavaObject` takes a `Class<T>` and returns `T`, so the cast does nothing except add clutter and trigger a redundant-cast warning. The same pattern appears in `XtcsController` with `DataConvert.getCondition` and `DataConvert.getData`, and in `YymkServiceImpl` with `GavelSql.selectEntity`. Those helpers probably have generic signatures too, but I need to confirm each one actually infers the target type before dropping its cast. Otherwise the code will no longer compile.

I'm only removing casts, not changing any call or the logic around it, so runtime behaviour stays the same. Erasure means the cast that is actually checked is still inserted by the compiler. I'll sweep other controllers for the same idiom. A clean compile plus the existing insert and update flows for menus behaving as before is enough verification. No new test is needed.